The crop screen code, and related code around it, is full of bare magic values. There are raw API levels like 29, permission names written as plain strings, a literal 0 for "permission granted", and integer visibility codes. A reader has to know by heart that 0 means VISIBLE or GRANTED. The code should use the named platform constants instead, so its intent is obvious and typos in strings can't slip through, with no change in behaviour.

In CropButtonClickListener, the save branch gates on `Build.VERSION.SDK_INT < 29`. It checks the string "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and launches `pickMediaLauncher` with the same string. The no-borders case calls `hintContainer.setVisibility(0)`. All of these have framework names with identical values. Q is 29, `PERMISSION_GRANTED` is 0, `Manifest.permission.WRITE_EXTERNAL_STORAGE` is that exact string, and `View.VISIBLE` is 0. Swapping them in keeps every branch behaving the same. It also gets the compiler to catch a misspelled permission, which a string literal never would. I need `android.Manifest` and `PackageManager` imports; `View` is already imported.

This is meant to be consistent across the crop flow, not a one-file tidy-up. So I apply the same substitutions elsewhere. In WelcomeFragment the checks become the TIRAMISU/POST_NOTIFICATIONS ones. CropTouchListener gets `MotionEvent.ACTION_UP` and INVISIBLE. CropWorker gets the Paint flags for 7 and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The visibility calls in CropImageListener, CropTask and CropDialogTask change too, and CropDialogTask uses `Context.MODE_PRIVATE` for `getPreferences`. Comments that explained what a number meant ("8 is View.GONE") become redundant and get trimmed. `setMode(1)` stays numeric, since no framework constant exists for it. There is no behaviour to test beyond existing behaviour. At most, a check that saving below API 29 still requests the write permission only when it is not granted.